Coupon no longer matches its regenerated protocol message. The coupon proto now carries its level as a base id and the optional linked coupon as a base coupon. Coupon's serialization and deserialization need to follow this so that coupons round-trip correctly and the code compiles against the current message definitions.

At present toProto writes the id and calls setLevel with this.level. fromProto resets the object, clears baseCoupon, reads the id, and takes level from getLevel. It then overrides level with getLinkedCoupon().getId() when hasLinkedId is true. Those accessors belong to the old message shape. The compiled Coupon$CouponProto now exposes getBaseId/setBaseId and a nested base coupon with hasBaseCoupon/getBaseCoupon. MarketSlotId has moved its level field onto setBaseId/getBaseId in the same way. I keep the Java field named level and only rename the proto calls. Renaming the field would spread into other code for no benefit.

The override keeps the same priority as before: when a base coupon is present, its id wins over the plain base id. baseCoupon stays null after parsing. A test should build a proto with only a base id and check the round trip. A second proto that also carries a base coupon should show level taking that coupon's id.